The meeting modules have no shared way to get the running app's version name, its package identifier, or the operating system name. Each caller would need its own Context and PackageManager lookup. The foundation entry should provide these so that any module can report them consistently.

Today `Foundation` only hands out services like the thread handle. Nothing in it describes the app itself, so any code that needs the version or app id has to find a Context first. Most callers are static helpers that don't hold a Context. So I'll read the application context from `AppContextHolder` instead of adding a Context parameter. That keeps the calls argument-free and matches how the other static getters on `Foundation` work.

The version comes from the package info's `versionName`. A `NameNotFoundException` should not reach callers, so I return an empty string. An empty string rather than null also keeps string building in logs or requests simple. The app id is the package name, and the OS name is a constant "Android".

Callers that report client details will probably switch to these methods; that still needs a look. A test should check that the version matches the installed package's `versionName` and that the app id equals the package name.